On the options profit calculator, typing a buy price with decimals, such as 152.75, makes the calculation fail, because only whole numbers are accepted. Option prices often carry paise, so users need decimal buy prices to work and give a correct investment amount.

Right now getValue parses the EditText text with Integer.parseInt, and its own comment says it throws NumberFormatException on decimal text. The same helper is used again to fill investment_amount, as buy price times quantity plus 0.0f, and probably also in the earlier profit math. So any price with a fractional part breaks the calculation. The fix is to make getValue return a float through Float.parseFloat, so decimals parse and the product keeps its fraction. It will still throw on non-numeric text, and the comment should say only that. Quantity stays as Integer.parseInt, since lots are whole numbers.

Because the return type changes from int to float, every caller of getValue needs a look. Any that stores the result in an int or does integer division will now fail to compile or behave differently. The explanatory comment about needing whole-number text must also go. A test should check that a buy price of "152.75" with a whole-number quantity gives the exact decimal investment amount. It should also check that whole-number input still prints the same as before, for example 5000.0.